The scene lifecycle methods that GameCanvas calls on its current scene have names that hide what they do. Pausing calls update(), resuming calls onExit(), teardown calls reset(), and each frame calls fillValues() and setFlag(). Reading the canvas or writing a new scene means guessing which hook fires when. The calls should be named for their real roles, pause, resume, destroy, per-frame input and per-frame update, with no change in behaviour.

Today GameCanvas drives the scene through AbstractScene methods whose names don't match their use. The pause path calls scene.update(), and GarageScreen's update() only stops music. The resume path calls scene.onExit(). shutdown() and the cheat-route exit both call scene.reset(), and GarageScreen's reset() unloads sprites and releases packs. Each frame, the tick packs softKeyBits and inputFlags into inputState, then calls fillValues(0, inputState) and setFlag(elapsed). The state-flow callbacks are misnamed too: onKeyPress, onPointerRelease, getCounter and getOffset actually receive state ids from the flow. I'm renaming them on AbstractScene to onPause, onResume, destroy, handleInput, update(int), the onState* family, onAnimationEnd, and getIntroTransition/getOutroTransition, and keeping call order and arguments exactly as they are.

The tricky spot is update. The no-arg update() becomes onPause, and setFlag(int) takes the name update(int). Every override must move in the same step so that no stale no-arg update() is left behind. Every subclass needs its overrides renamed, not only GarageScreen and PursuitGame. Comments that mention the old names, such as the onCommand note, should change too. Whatever calls the flow callbacks probably needs updating as well and still needs a look. Tests should pin down that pause stops music, resume and destroy still run their existing work, and the per-frame input and update order is unchanged.